MainActivity's field and local names are hard to read. Many describe where a value came from, not what it holds. Examples are a field called dataManager that holds a RenderScriptHolder, a stream called openInputStream, an EXIF orientation called attributeInt, a width ratio called round, an aspect ratio called width, and a file path called stringBuilder. Parameters like str reassigned to a different meaning add to the confusion. Names like these slow down anyone reading the bitmap loading, caching and sizing code. Each should say what the value means, and behaviour should stay exactly the same.

The bitmap helpers in MainActivity work, but their names mislead. In calculateInSampleSize, inSampleSize starts as the height ratio, and the width ratio sits in a variable called round. rotateBitmapByExif reads the EXIF orientation into attributeInt. It then branches on 3, 6 and 8 to rotate 180, 90 or 270 degrees, and any other value returns the bitmap unchanged. Both it and decodeSampledBitmap name their stream openInputStream. In computeViewSize, a local called width actually holds the bitmap's width divided by its height, and it is compared against viewRatio. That makes "viewRatio < width" read like a comparison of unrelated quantities. The names look as though they were taken from the call or type that produced each value, not from what the value means.

I'll fix the names, not the logic. Each local gets the name of its meaning: widthRatio, orientation, inputStream, bitmapRatio. In createGrayscaleBitmap, loadOriginalBitmap and createBitmap become original and grayBitmap. As a variable, loadOriginalBitmap shadows the method of the same name in a confusing way. The field dataManager becomes renderScriptHolder to match its type. It is assigned in onCreate, and every other reference in the class needs to follow. The field is package-private, so other classes could reach it through AppState.mainActivity. I still need to search the project for outside uses before renaming it.

loadCachedBitmap and saveBitmapToCache need a little more than a rename. loadCachedBitmap reassigns its parameter str from a file name to a full path. I'll keep the parameter as fileName and introduce a separate path local, so each name means one thing. In saveBitmapToCache, the local called stringBuilder is really the written path, and the method returns it. It becomes path and keeps its declaration outside the synchronized block so the return still sees it. The try-with-resources, the JPEG quality of 0x64, the flush, and the null return in the catch all stay as they are.

I could also restructure a few things while I'm here. Examples are the nested ternary in rotateBitmapByExif, the duplicated open/close stream sequence, or using ExifInterface constants in place of the literal "Orientation" and the numbers 3, 6 and 8. I'm deliberately leaving those alone. Mixing behavioural or structural edits into a pure rename makes the review harder and risks subtle changes, such as the SDK_INT > 23 branch that picks a stream or a path. They can come later on their own.

The main edge cases are name collisions and shadowing. The new local path in saveBitmapToCache must not clash with anything else in scope. bitmapRatio must not shadow a field. For widthRatio, the comparison "inSampleSize >= widthRatio" keeps the smaller of the two ratios, and it must keep exactly that direction. The same cleanup is happening in BrushView's paint locals and CreSplashView's pointer-count field, which I'll keep consistent in spirit.

Since nothing should change at runtime, tests should pin down behaviour at fixed points. calculateInSampleSize should return the same sample size for a few width and height pairs. rotateBitmapByExif should rotate correctly for orientations 3, 6 and 8 and leave other values alone. computeViewSize should produce the same photoWidth, photoHeight and photoScale for wide and tall bitmaps. A cache round trip through saveBitmapToCache and loadCachedBitmap should keep the path and the decoded dimensions. Beyond that, the code compiling after the field rename is the real check.